The default "empty shulker box" hotkey is E. In Minecraft, E is usually the inventory key, so pressing it in an open shulker box screen likely clashes with closing the screen. The default should move to D. Both the config default and the "reset to default" value in the mod menu should agree on D.

Right now `emptyKey` defaults to GLFW_KEY_E in two places. One is the field initialiser in `BetterShulkersConfig`. The other is the `setDefaultValue` call on the modifier key field in `ModMenuIntegration`, which is what the mod menu's reset button applies. E is probably the vanilla inventory key, so it is a poor default to claim inside a container screen. I'm switching both to GLFW_KEY_D, with no modifier, as before. D sits next to the existing S sort key. The two defaults have to change together, or a reset in the menu would bring back a different key than a fresh config.

Only new or reset configs are affected. Users with a saved config keep whatever key they have, and the test that loads a hand-edited value of 71 should still pass. The tests should pin down four things. D now empties the box and E no longer does. D does nothing when `showEmptyButton` is false. The generated defaults file serialises emptyKey as "field_1668:68" and not 69.